The binary and date-time data classes are full of casts that do nothing. Values already typed as byte arrays are cast to byte[] again, some casts are written twice in a row, and one newly constructed object is cast to its own type. This clutter makes the byte-handling paths harder to read and review, and lint or IDE inspections probably flag every instance. I want these redundant casts gone throughout the affected classes, with no change at all to what any getter, stream accessor, serializer or copy method returns or throws.

In this class the byte array field is used everywhere through a cast to byte[]. That happens in both getBytes variants, in the two stream accessors that wrap the array in a ByteArrayInputStream and read its length, and in the writer and reader calls that serialize length bytes followed by scale and the dateTime flag. Two places cast twice in a row: (byte[]) (byte[]) params[ 0 ] in loadFromParams and (byte[]) (byte[]) obj in the setter. The copy method casts a fresh new FlexibleTemporalData() to FlexibleTemporalData. None of this changes the type the compiler sees. Where the operand is already a byte[], the cast is a no-op. A doubled cast behaves exactly like a single one.

The fix is to remove only what is redundant and keep every cast that still does work. params[ 0 ] and obj are probably declared as Object, so a single (byte[]) cast has to stay on each. Dropping it would stop the code from compiling, and the cast is also what raises a ClassCastException for a wrong argument type. Everywhere the code uses the field directly, the field is already byte[], so those casts go completely. I could have left the double casts as single ones and stopped there, but the other byte-backed classes carry the same pattern. BinaryData2, BinaryBaseData, BytesData2, BinaryDateTimeData and DateTimeData all use casts like (byte[]) bytes or (byte[]) this.data. Cleaning them all together keeps the family consistent, and any further files with the same pattern still need a look.

Behaviour has to stay identical, and the edge cases confirm that. A null operand passes through a cast either way, so the isNull checks and the null returns are unaffected. getBytes still returns the stored array itself, not a copy, and the limited getBytes still copies only when the array is longer than a limit that is not -1. The stream accessors still wrap the whole array and take its length. Serialization still writes length bytes, and deserialization still reads into the existing array. The copy method still shares the array instead of cloning it.

I don't need new behaviour tests, because nothing observable changes. Existing tests should pin down that behaviour. They should cover getBytes with and without a limit, including a null value. They should check that the stream accessors return a stream of the expected length, and that a write-then-read round trip restores scale and the dateTime flag. They should also confirm that setting from a non-byte[] object still throws a ClassCastException as before. Beyond that, a clean compile is the main check.